Three problems in the minigolf surface view need fixing. When the view is detached from its window, the physics world stays alive, so resources leak and the game may keep running. A putter that starts its swing while being dragged down does not register as swinging. After a putter hit pushes the ball out of an overlap, the ball's sprite and its physics body no longer agree on position. All three should behave correctly.

Right now the view pauses in one lifecycle callback, but nothing tears down `world` when the view leaves the window. The Box2D-style world probably holds native memory and bodies, so it outlives the view. I'll override `onDetachedFromWindow`, call `pause()`, dispose the world, null it out, then call super. Nulling it matters so later callbacks see no world and don't use a disposed one. Those callbacks already use `world?`, so they should cope. Any code that recreates the world on reattach still needs a look.

In the putter animation setup, `isMover` gets set for frames 1 to 3, but `isSwinging` is never set when `isDraggingDown` is true. So I'll set it there, only under that condition. In the collision push-out, the comment says only the sprite moves and the body keeps its old position. That leaves the body inside the overlap, and the next physics step probably pulls the sprite back or reports the same collision again. So after moving the sprite, I'll `setTransform` the body to `vecToMeters` of the new center and keep its angle. This keeps the penetration math as it is.

Tests should check three things:
- After detach, `world` is null.
- A downward drag that starts a swing sets `isSwinging`.
- After a hit, the body's position matches the sprite center converted to meters.